Photos that finish decoding pop into their views abruptly. Freshly decoded images should fade in briefly, while images already in the memory cache still appear at once. Screens like grids that rebind often need a way to turn the fade off.

Today, once a decode finishes, the PhotoLoader callback checks that the view's tag still equals the key, so a recycled view showing another target is left alone. It then calls setImageDrawable, and the image appears with a hard cut. I want a short fade on that path only. The memory-cache path probably sets the image directly, so cached images stay instant. I will keep the fade inside the tag check so a stale result never animates a reused view. The fade sets the view's alpha to 0 and animates it to 1 over 200 ms.

Grids that rebind constantly would flicker with this, so the fade needs a switch. I will add a boolean field that defaults to true, with a setter named setEnabled. Callers in grid screens still need a look to decide where to turn it off.

A test should check three things. With the fade on, a decoded bind starts at alpha 0 and ends at 1. With it off, setting the image does not touch alpha. A mismatched tag leaves the view unchanged.